In the discovery list's single-item cards, the summary's expanded or collapsed state carries over when a card is recycled for another item. A new item can appear already expanded, with the toggle label out of sync. Each item should start collapsed when it is shown.

In onBindViewHolder, the adapter sets info_tv_view's visibility from whether item.getSummary() is empty. It then attaches a click listener that toggles the summary open and closed. The toggle state exists only in the views: rich_text_tv's visibility and the label text on info_tv_view. The existing comment says so, and admits that a recycled holder keeps the previous item's expanded state. Nothing in the bind puts those views back, so a holder reused for another item shows whatever the last item left behind.

The smallest fix is to reset both views on every bind, before the listener is set. I set the label back to "详情" and make rich_text_tv INVISIBLE, which is presumably the collapsed look the click handler expects. That handler probably switches between these same two states, so I should check that it agrees. I also update the comment.

I considered storing per-item expanded state so it survives scrolling. That costs more, and always starting collapsed is what is wanted here. A test should bind a holder, expand it, rebind it to another item, and check that the label reads "详情" and the rich text is hidden.